String and string-array lookups in TipsGalleryLayout, and in other UI classes such as SoulMatchPage, VipHelper and TodayFateDialog, still go through UiUtils.getString2 and UiUtils.getStringArray2. Some places, like the drawable calls in SoulMatchPage, use getDrawable2. Other calls in the same code already use UiUtils.getColor and UiUtils.formatString. Having two parallel sets of resource helpers is confusing and makes later cleanup harder. All these call sites should use the standard helpers: getString, getStringArray and getDrawable. The displayed text, tip lists and images must stay exactly as they are today.

In TipsGalleryLayout every piece of tip text comes from the UiUtils "2" variants. This covers the close-text labels for invitation_authentication and invitation_authentication_again, the chat_top_tips array, the green-chat reminder, and the dynamic, topic and contribute rule warnings. It also covers the album tip on the settings page. Right next to these calls the same code uses UiUtils.getColor with no suffix. So the class mixes two naming families for what look like the same kind of resource lookup. The same mix appears in SoulMatchPage, VipHelper and TodayFateDialog, and probably in more files.

What I want is one family of helpers. The code already calls getColor and formatString, so the obvious target is getString, getStringArray and getDrawable. I could instead rename everything toward the "2" names or add wrappers. That would spread the odd suffix further and leave the split in place. I am choosing to call the plain names at each site. Before I rely on them, I still need to check in UiUtils that they exist with matching signatures: an int resource id returning String, String[] or Drawable.

The main risk is a behavioural difference between the two families. If getString2 resolves through a different Context or Resources object than getString, results could change. That would matter for a localized context, or for one that handles the com.torleto.jtycore resources differently from the app's own R. I need to read both implementations and confirm they resolve ids the same way. This is especially important for the arrays referenced as com.torleto.jtycore.R.array, such as chat_top_tips, soul_match_bottom_hint_list, guard_level_title and one_click_reply_list. If a "2" variant does extra work, like caching or falling back on missing ids, I have to decide whether the plain version needs that too before switching.

Array length matters downstream. VipHelper has a comment that guard_level_title must hold at least 13 entries because index 12 is reachable. TodayFateDialog picks a random index into one_click_reply_list, so an empty array would break the lookup there. TipsGalleryLayout just loops over whatever chat_top_tips returns. None of these rules change as long as getStringArray returns the same array the old call did. The swap should not touch the surrounding logic: the tag checks on closeText, the index branches, the UserTipsPrefs.isDynamicRule() guards, and the kind and hint values on each BaseParam.

Beyond this file, the same substitution has to run through every remaining caller of getString2, getStringArray2 and getDrawable2. A project-wide search tells me when the "2" helpers have no callers left. Removing them from UiUtils can then be a separate, optional step once nothing references them. Deleting them early would break the build in any file I miss.

For testing, the useful check is that output stays the same. A test for TipsGalleryLayout's info lists can confirm the names it produces match the string resources for the green-chat reminder, the rule warnings, and every element of chat_top_tips. A VipHelper test can confirm that each vipState maps to the right grade name and that the guard title lookup still returns the expected entry. Rendering SoulMatchPage's audio and video selection states would catch drawable mix-ups. A build after the search confirms that no reference to the old helpers remains.